The scheduler helpers in RxSchedulerUtils use opaque type and method names instead of the standard RxJava 2 and RxAndroid API. That makes them hard to read and awkward to combine with ordinary Observable and Flowable code. The Flowable helper is also broken: its transformer throws instead of applying schedulers, so any Flowable composed with it fails. The helpers should be written against the public RxJava 2 types and work the same way they do today: work runs on io, newThread or computation and results arrive on the Android main thread. The Flowable variant should behave like its Observable counterpart.

Today every helper here is written in terms of names whose meaning is unclear: `d_2`, `h_2`, `g_2`, `c`, and chains like `.d(h.a.q.a.c_3).e(h.a.q.a.c_3).b(a.a())`. From the shape of the chains and the comments, these are almost certainly subscribeOn, unsubscribeOn and observeOn, with the main-thread scheduler last. The sibling RxUtils is moving to the same API, with `a.c_3` becoming `Schedulers.io()` and `a.b_3` becoming `Schedulers.computation()`. So `h.a.q.a.c_3` is probably io, `b_3` computation and `d` newThread. I'll map the chains one-to-one onto `subscribeOn`, `unsubscribeOn` and `observeOn(AndroidSchedulers.mainThread())` and change no behaviour.

The clearly broken piece is `schedulersIOFlowwableTransformer`. Its `apply` fetches the io scheduler into a local and then does `throw null`. So anyone calling `applyFlowableSchedulers()` and composing it gets a NullPointerException when the stream is assembled. The Observable version `schedulersTransformer` does subscribeOn io, unsubscribeOn io, observeOn main. The Flowable version should do the same, returning a `Publisher` because that is what `FlowableTransformer.apply` declares. It keeps reusing the local `io` scheduler for both calls.

I'll keep the existing structure and not redesign it. `applySchedulers()` and `applyFlowableSchedulers()` still hand out one shared raw transformer instance, cast to the caller's `T` under `@SuppressWarnings("unchecked")`. The cast is harmless because the transformer only reschedules and never touches element values. It also avoids allocating per call. I could make every helper a per-call generic like `ioMain()`, but that would be a separate design change and would alter the public static fields callers might reference. Likewise `applyIOMainSchedulers` stays, still deprecated and pointing at `applySchedulers()`.

One asymmetry has to survive. `ioMain()`, `newThreadMain()` and `computationMain()` skip the unsubscribeOn step, while `applySchedulers()` includes it. The doc comment on `ioMain` says exactly that, so I'll keep the difference and reword the comments to use the real scheduler names instead of the cryptic ones. Callers that rely on disposal happening on the calling thread with `ioMain()` should see no change.

Beyond this file, the project needs `io.reactivex`, `io.reactivex.android` and `org.reactivestreams` resolvable at compile time. RxUtils and the new RxBus already import `io.reactivex`, and RxBus also imports `io.reactivex.android`, but the Gradle dependencies still need a look. Any call site that passed the old opaque types into these helpers will have to switch to Observable/Flowable, so I need to search for usages of `applySchedulers`, `applyFlowableSchedulers` and the other helpers. The new RxBus does its own `observeOn(AndroidSchedulers.mainThread())`, so it doesn't depend on these helpers.

For tests, I'd replace the main-thread scheduler with a trampoline through RxAndroidPlugins and hook the io, computation and newThread schedulers through RxJavaPlugins. That lets me assert which scheduler each helper subscribes on. The key regression test is that composing a Flowable with `applyFlowableSchedulers()` no longer throws and delivers every item and completion. Other tests should check that `applySchedulers()` disposes upstream on io while `ioMain()` does not add unsubscribeOn, and that repeated calls to `applySchedulers()` return the same instance.